A failed exhibitor appearance search currently comes back as an empty success, so callers cannot tell a broken search from one with no hits. That failure should reach callers. A single failing company search must not break global search: other sections should still appear.

ExhibitorsAppearanceUseCase currently calls getOrNull on the exhibitor query, so any error becomes an empty list wrapped in success. I am making it return the failure instead, while a null items2 still maps to an empty list. That change ripples into SearchAllItemsUseCase. There, each SearchContext branch hands its Result to buildSection(context), and the sections are then flattened. Once exhibitors can fail, that failure would probably spread and spoil the whole global search instead of dropping one section.

I am not keeping the swallowing inside the appearance use case, because other callers need to see the error. Instead, SearchAllItemsUseCase recovers with an empty list on the three company branches: partners, startups and exhibitors. I am applying it to partners and startups too so a failure in any company search behaves the same way. Attendance and timeslot results stay as they are. I still need to confirm that buildSection leaves out a section built from an empty list. Tests should check that global search keeps its other sections when one company search fails, and that the exhibitor use case returns a failure.